The benefits list adapter in the card showcase, ShimmerUtils, names a base class called setTheme that does not resolve to the AndroidX list-diffing adapter it is meant to be. As a result it cannot build or work as a RecyclerView adapter. It needs to extend the proper diff-aware list adapter so the Benefits items display and update correctly.

Right now ShimmerUtils declares itself as setTheme<Benefits, RecyclerView.ViewHolder>(BenefitsDiffCallback()). That name is unclear and does not match the AndroidX base class. The file already imports DiffUtil and RecyclerView, and it passes a diff callback into the superclass constructor, which fits ListAdapter's signature exactly. Probably the intent was always ListAdapter, but the supertype name and its import are missing. I could write my own RecyclerView.Adapter that holds a list and calls DiffUtil by hand. That would throw away the callback already being handed over, and it would mean reimplementing submitList and getItem. Using ListAdapter keeps the generic parameters and the BenefitsDiffCallback argument as they are.

The same wrong base class appears in another adapter, onTextChange, and gets the same fix there. Other adapters may share it too, so I should search for any remaining uses of setTheme. I also need to check that callers use submitList and that the view holder code uses getItem. A test should submit a list of Benefits and confirm the item count, then submit a changed list and confirm that the diff callback drives the updates.